In the course data screen, tapping "see data" on a course whose chapters exist but contain no tasks opens an empty dialog instead of showing the "no materials" toast. Tapping the data entries before the course data has loaded can also crash. Both should behave sensibly.

Right now the cl_see_data branch of onclick checks only whether courseData.getChapterTaskList() is empty. The removed comment says the entry's visibility is decided by a task count, so a course with chapters but no task data passes this check and opens an empty dialog. I'll total getTaskDataList().size() across every chapter and show the "该课程暂无资料" toast when the total is zero. That makes the click use the same rule the load uses to decide visibility, probably. A check that any chapter is non-empty would also work, but a count is closer to what the load does.

Separately, the data entries dereference courseData, which may still be null if the user taps before the load finishes. I'll return early when courseData is null for every id except constraint_home_work, because that one needs only the courseId argument. A test should cover chapters with empty task lists, tasks in only a later chapter, and a tap while courseData is null.